When a player cancels Google ID sign-in, the script side never hears about it. The cancel result goes out under the GOOGLE_PLAY_LOGIN event, while success and failure arrive on GOOGLE_ID_LOGIN. The game can wait forever or confuse the cancel with a Play Games login. Cancellation should report on the same event as the other outcomes.

In GoogleIDLoginManager, onCancel builds a JSONObject with result -1 and sends it through JsbBridgeWrapper.getInstance().dispatchEventToScript. The event name it uses is "GOOGLE_PLAY_LOGIN", and its doc comment says the same. The script asks for this sign-in with GOOGLE_ID_LOGIN, so a cancel reply lands on a channel meant for something else. That looks like a copy-paste slip. The fix is to dispatch under "GOOGLE_ID_LOGIN" and update the comment to match. I considered also emitting on the old name for compatibility, but that would keep feeding a bogus cancel to any Play login listener, so I'm renaming it outright.

A test should send GOOGLE_ID_LOGIN, answer the started activity with RESULT_CANCELED, and check two things: the last GOOGLE_ID_LOGIN reply carries result -1, and nothing arrives on GOOGLE_PLAY_LOGIN. The same test can cover an empty RESULT_OK reply, which should give result 0, and show that an unrelated request code produces no reply.